The app's server addresses are hardcoded, so every request in the welcome screen, request utilities and agreement page always goes to fixed hosts. We want one way to point all these calls at a different server, such as a local or test host, without editing each literal.

Right now WelcomeActivity posts to literal addresses in getOtherPayPackageInfo and gengxin. RequestUtils does the same for getserver and getpay, and RegistXieYiActivity loads its agreement page from a literal too. The constants in Url are plain strings as well. Because each call site names its host and port directly, no single place controls where the app talks. I could move every call onto the Url constants, but some literals use hosts that differ from those constants. Consolidating would quietly change which machine each call reaches.

So I'll keep every literal exactly as written and wrap it in a small helper, Url.Fixed.url. It reads the yueai.server system property and, when that is set, replaces only the scheme-and-authority prefix with the property value, keeping the path. When the property is unset, the helper returns the string unchanged, so default behaviour stays the same. The regex anchors on http:// followed by non-slash characters, so the whole host:port is swapped. The property value must therefore not end in a slash, or the path will get a double slash. WelcomeActivity has to import Url if it doesn't already. The other hardcoded call sites across the project still need a look. A test should pin down two cases: with the property unset the string is returned unchanged, and with it set the host is replaced while the path stays intact.